The struck-through original price on course cards in HomeCourseMode2Adapter loses the text view's other paint settings. Setting the strike-through replaces every existing flag, so effects like anti-aliasing are dropped. The old price should be crossed out while keeping its other rendering flags.

In HomeCourseMode2Adapter, when the original price is shown, the code calls setAntiAlias(true) on item_course_old_price's paint. The next call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites the whole flag set. That undoes the anti-aliasing set one line earlier and any other flags the TextView paint already had. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). I prefer this over reordering the calls, because the paint can carry flags beyond anti-aliasing that also need keeping. I'm applying the same fix to HomeCourseMode3Adapter and HomeMode3CoursePkgAdapter so the price views behave alike.

One edge case is view recycling. Because the flag is only ever added, a recycled view keeps its strike-through. That matches the old behaviour, and whether any branch needs to clear it probably deserves a separate look. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.